The quiz screen hard-codes 10 as the end-of-level bound in two places, separate from the jml value that it displays as the question total. If one changes without the other, the level ends early or the question index runs past the list. The level length should come from one value. The "Options" preferences should also be opened with the named private mode rather than a bare 0, here and wherever else they are read.

Today jml (10) is shown in jmlsoal as the total. Two checks decide whether another question follows: repeatsoal after an answer, and the branch in onFinish that bumps salah. Both compare qid < 10 with a literal, and a comment says they must agree with jml. That agreement depends on people keeping it. I will compare qid against jml in both places and rewrite the comments so they say jml bounds qid and that quesList needs at least jml entries.

I am keeping the comparison operator exactly as it is, the same strict less-than. With jml still 10, behaviour does not change. After the tenth question qid is 10, and the next answer ends the level, or ends the game on a third miss. The getSharedPreferences("Options", 0) call becomes MODE_PRIVATE. That constant is 0, so the same file is opened with no change in behaviour. MainActivity reads the same preferences and gets the same change, and so do the tests in MainActivityTest and QuizActivityTest, which use Context.MODE_PRIVATE and import Context. The existing tests still pin both tenth-question outcomes: a third miss ends the game and a timeout ends the level, and a clear opens the next level without lowering kunci.